When a refresh event arrives on the basketball "all matches" screen, the list is rebuilt by its own copy of the league-and-radio filtering. That copy can drift from how the screen normally builds its list. After a refresh, the screen should show exactly what a normal update would show, as the other match screens are being made to do.

Today the ACTION_REFRESH branch clears modelList and walks scoreList. If BaseApplication.getDataStringBasketList() is non-empty, it adds a model for each entry equal to its league's getName_zh_abbr(), skipping models with a null league child. Otherwise it adds every model. In both cases the model must pass state == 1, or state == 2 with getHas_lottery() > 1. It then calls notifyDataSetChanged. This is a second filtering path alongside updateUI, so the two can disagree. It also adds a match once per equal selection entry, so a repeated league name would duplicate it.

I'll have the branch simply call updateUI(), as the sibling result fragments now do. Keeping the loop and fixing it in place would leave the second filtering path. I still need to confirm that updateUI applies the league selection and radio state, tolerates a null league child, and notifies the adapter. A test should check that refreshing gives the same list as updateUI across an empty selection, a selected league, and state 2 with low and high has_lottery values.